The message list screen wraps every int in an explicit box before handing it on. The list view's paging-state tags (1, 2, 3, 4) go through `Integer.valueOf(...)`, and the new-data count goes into a hand-built `new Object[] { ... }` array before reaching `getString`. This is noise, and it makes the paging state machine harder to read than it needs to be. I'd like these call sites written in the plain form the language already supports. Behaviour must not change: the same tag values, the same toast text, and the same load-more footer states.

Today the scroll listener in MessageListView reads the list's tag through `StringUtils.toInt`. When the tag is 1 and the scroll has reached the end, it sets the tag to 2 and starts a load. The handler then sets the tag to 3 when fewer than `pageSize` items arrive, to 1 when exactly `pageSize` arrive, to 1 on the -1 exception path and the -2 refused path, and to 4 when the adapter is empty. Every one of those calls boxes by hand with `Integer.valueOf`. The new-data toast does the same when it builds an `Object[]` holding the boxed count for the varargs `getString`. None of this is needed, because autoboxing and varargs produce the same objects and the same call.

The fix is to pass the int literals straight to `setTag` and pass `newdata` straight to `getString(R.string.new_data_toast_message, newdata)`. Autoboxing compiles to `Integer.valueOf`, so the tag objects are identical, including cache behaviour for these small values. I am deliberately not changing the tag's representation, for example to an enum or named constants. Other code reads the tag via `StringUtils.toInt`, and that probably depends on its `toString` form being the number. Changing the representation would also widen what is meant to be a behaviour-neutral cleanup.

One edge case needs a check. `setTag(Object)` must not gain an ambiguity with the `setTag(int, Object)` overload. It doesn't, because a single int argument only matches the one-argument form after boxing. For `getString`, passing a single int to `Object...` boxes it into a one-element array, which matches the old explicit array exactly. The existing quirks stay as they are: a count above `pageSize` still leaves the tag and text untouched, and that is out of scope here.

Nothing else in the file should need to change. A test should pin down that after each handler branch the tag still reads back as 1, 2, 3 or 4 through `StringUtils.toInt`, and that the new-data toast formats the count the same way as before.